The hybrid bridge callbacks, including the one that reports the flashlight state, are still typed against app-local helpers for the lambda base class, the unit return value and the null checks, rather than the shared ones in package `o`. Code that works with the shared types can't hand its callbacks to these classes without casts or adapters. They should accept and return the shared types so they plug straight into the rest of the bridge, while keeping exactly the same JSON output and null handling.

Today `GeneratedKCallback` extends `LambdaBase` with arity 2 and keeps a `Callback1<String, VoidResult>`. When invoked, it casts the result to `HybridResult` and the value to `FlashlightState`, then null-checks both through `NullChecks`. It wraps only `flashlightState.getValue()` in `FlashlightArgs` inside a `FlashlightResponse` for the stored request, serializes that with the bridge's gson, and checks the JSON is not null. Finally it forwards the JSON to the callback and returns `VoidResult.INSTANCE`. The problem is the typing. Callers probably already pass callbacks whose result type is the shared `getNamedCurve`, so the generic parameters and the returned unit value have to match that.

I could wrap incoming callbacks in an adapter that converts between the two unit types. That would keep two parallel unit types alive and add an object per call. Switching the superclass to `getDistributionPoint`, the callback type to `Callback1<String, getNamedCurve>`, the helpers to `Checks`, and the return value to `getNamedCurve.IconCompatParcelizer` is simpler. Those names are unclear, but they are the shared ones the sibling callbacks use too. The arity passed to `super` stays 2.

Behaviour has to stay identical. A null value still gets through the cast and then fails the not-null check before anything is serialized. A value of the wrong type still throws at the cast. The sibling callbacks (`FixedTransformCallback`, `ConfigurationChangedCallback`, `SavedStateTransformCallback`, `ViewTreeOwnersCallback`) get the same treatment. I still need to check the code that constructs these callbacks for type mismatches.

A test should invoke the callback with a result and a state and check that the string it receives equals the gson form of the expected response. It should also check that the return value is the shared unit instance, and that a null state throws before the callback runs.